Several list-persistence methods carry a trailing "2" in their names: saveListInfo2, insertList2 and deleteListFromDatabase2. No plain-named counterpart appears beside them, so the suffix suggests an alternate version. That confuses readers and callers. They should carry plain names, with behaviour unchanged.

MusicListInner.saveListInfo2 writes a list's info row, and it has to run first in the background save. A new list gets its dbId there before music rows are written using getDbId() as their list id. ListMgrImpl calls it from several places: the rename path, insertList and insertListInner. The "2" is unclear and points to a sibling method that no caller uses. The same goes for ListMgrImpl.insertList2, which CloudMgrImpl calls when inserting a list pulled from the cloud, and for the private deleteListFromDatabase2.

This is a pure rename. I drop the suffix on all three and update each call site in MusicListInner, ListMgrImpl and CloudMgrImpl. I am not adding any wrapper or alias, because that would keep the confusing name alive. Before renaming, I need to confirm that no method named saveListInfo(long, String) already exists on MusicListInner or its parent MusicList. The same check applies to insertList(MusicListInner) on ListMgrImpl. Otherwise the rename would collide or silently change overload resolution. Existing save, insert and delete tests should pass untouched, and compilation is the main check.